A freshly created download task reports itself as paused, so the UI cannot tell a download that was never started from one the user paused. New tasks should start in a distinct "not started" state. The rule that turns a download URL into a file name should also be shared, so that other download code picks the same name and finds the same finished installer.

Right now `Info.state` is set to 3 when the object is built, and the Javadoc lists only 1 waiting, 2 downloading, 3 paused and 4 error. Every new task therefore looks paused. I will add 0 as "not started" and drop the initializer, since a Java int field is 0 by default. I will also update the comment. Anything that tests for `state == 3` to spot fresh tasks, and how loaded tasks get their state, still needs a look so those paths don't change meaning without anyone noticing.

The name logic sits in the package-private static `fileNameOf` inside `DownloadTask`. The constructor and the finished-apk lookup both use it, and other download code wants the same rule. Copying it would let the copies drift apart, so I am moving it into one small public utility and calling that from both places. The behaviour stays the same: null becomes "", anything after '?' is dropped, and the part after the last '/' is kept. A URL ending in '/' still gives an empty name. Tests should cover plain, query-string, null and trailing-slash URLs, and check that a new `Info` reports state 0.